After the frame timer is reset partway through a frame, the first average it reports afterwards should be exactly the time that frame took. Stale history or a wrong sample count must not leak into the game loop's timing numbers.

FrameTimer gets its timings from the shared FrameTimer2 clock: markStart and markEnd bracket a frame, and tick, reset and update feed the FrameTimer's public average. The risky case is a reset that lands between a tick and the end of the frame. The frame that is still running belongs to the new measurement, not the old one. If reset probably leaves behind an old sample, an old count or an old start mark, the next update would average against that leftover state. The result would not match end minus start. I will check how reset and update handle their fields and make the post-reset state describe only the frame in progress.

The test should follow that exact order. It calls markStart on the clock, then tick, then reset, then markEnd on the clock, then update. It then asserts that average equals getEndTime minus getStartTime. Comparing with the clock's own readings keeps the test independent of real elapsed time. The test file also needs the assertEquals import.